Two code paths in the SoftwareManagement servlet fail against the database. One looks up file-extension meanings in lookuptablesdetail. The other runs the per-site, per-profile statement that sets @getWindowsSystem. Both should complete normally so these requests return correct results and can be covered by tests.

In the file-extension lookup, the code builds a new SQL string and passes it to pstmt.executeQuery(query). pstmt is a PreparedStatement. JDBC drivers reject the String overload on a PreparedStatement with an SQLException, so the lookup never runs. Re-preparing the concatenated query would work, but a plain conn.createStatement().executeQuery(query) is the smallest fix here. The query has no bound parameters, and the loop that reads the result stays the same.

In the second path, queryToExecute takes siteID and ProfileID, and its output is then read with "select @getWindowsSystem". It is probably a procedure call that sets a session variable and returns no result set. executeQuery() throws when no result set comes back, so I switch to execute(). The follow-up select stays as it is. A test should drive both request paths through the servlet and check that they finish without an exception and give the expected values.